When the lesson-add confirmation is accepted, the background work runs inside a dedicated coroutine object built just for this call. That logic cannot be called or tested on its own. It should be an ordinary suspend routine that takes the view model, context and navigator, matching the other dialog actions.

Right now `invoke()` builds a `LessonAddConfirmTrue` instance from `viewModel`, `context` and `navigator`, with a null completion. It hands that instance to `BuildersKt.launch` on `this.scope` with the empty context and default start. The work is tied to that one class, so it cannot be reused or checked directly. The load and save actions are moving in the same direction, so this call site should follow them.

I'll pass `launch` a `Function2` lambda that ignores the scope argument and forwards the continuation to a suspend `lessonAddConfirmTrue` taking the same three values. The launch arguments stay the same, and the code after the launch stays the same. The lambda reads the fields when the coroutine runs, not when `invoke()` runs. That is probably fine if they never change, but I still need to check. The `LessonAddConfirmTrueKt` routine has to exist with that signature. A test should confirm that triggering the action starts exactly one coroutine, and that the coroutine reaches the routine with the same view model, context and navigator.